Master token tombstones are currently recorded for tokens the backend accepts, which is backwards. A tombstone should mark a master token that the backend has rejected as invalid. When a token is freshly obtained again, any stale tombstone for it should be cleared. Otherwise valid tokens look dead and rejected ones go unmarked.

Right now `MasterTokenBackendRequest.run` calls `masterTokenTombstoneManager.addTombstone(params.masterTokenValue, source)` in `onSuccess`. So every token that works gets a tombstone, and a failure leaves the manager untouched. The sibling `GetMasterTokenBackendRequest` does the same with each newly obtained token. The intent is the opposite: a tombstone belongs to a token the backend refuses. I am moving the call into `onFailure` and guarding it with `it is InvalidTokenException`. Network errors and other backend errors must not bury a token that may still be valid.

The Result still passes through unchanged, so callers see the same outcome. In `GetMasterTokenBackendRequest` the success branch should now call `removeTombstone(it.token)`, because a freshly issued token is valid. The comments in both places need rewriting to match.

Tests should pin down four cases. A success records nothing. An `InvalidTokenException` adds a tombstone with the request's source. Any other failure adds nothing. Obtaining a token removes its tombstone.